The channel presenter refers to methods that do not line up with the names used by the interfaces and core managers it depends on. This covers the sync listener callback, the presenter teardown hook, the relation lookup and the direct-conversation lookup. As a result, it either fails to build or silently misses its callbacks: sync events never reach the view, and teardown never runs. The presenter should hook into those interfaces under their real names and behave as before.

The presenter overrides `onSyncCompleted` on its `AclManager.Listener` and `release` on `Presenter`. It also calls `getDirectBinder` on the message manager and `getRelation` on the status object. Those members are probably named `onChanged`, `cleanup`, `queryMyRelationConversation` and `getRelationById`, though I still need to confirm each one against its declaration. Because `onSyncCompleted` and `release` carry `@Override`, a mismatch there is a compile error. If the annotation were missing, the override would instead never be called, so `view.onSyncCompleted()` would not fire and `channelManager` would never be reset. The same kind of mismatch runs through the search listeners elsewhere, where the overrides of `SearchView.OnQueryTextListener` have unclear names like `b5` and `b6`. Those need the same alignment to `onQueryTextChange` and `onQueryTextSubmit`.

I am renaming to match the interfaces rather than adding adapter methods or aliases. Adapters would leave two names for one hook and hide future drift. Everything else in the presenter stays the same. The shared fallback `r` still calls `joinChannel` both on a null binder and on a lookup failure. `createChannelForUser` still branches on a null `userRelation` and on `socialType`. The teardown body still calls `channelManager.init()` and nulls the field. Callers that invoke `release()` directly on the presenter also need updating, and I should check for them.

Tests should pin down three behaviours. A listener change event should reach `view.onSyncCompleted()` while a view is attached. Calling `cleanup` should clear `channelManager`. A null binder should still fall through to `joinChannel`.